On the clinic registration screen, tapping the privacy policy link opens a dedicated privacy-policy activity. The doctor registration screen and the About Us page show the privacy policy through the shared agreement page instead. The clinic screen should do the same, so users see one consistent privacy page everywhere.

Today the `tv_wanjia_policy_agreement` case in RegisterClinicActivity's click handler calls `ActivityNavigator.startActivity` with `PrivacyPolicyWebActivity`. The doctor registration screen is moving to `ProtocolPopupWindow.openAgreementPage`, and the About Us screen uses it too. Each passes the privacy page URL, the `splash_privacy_policy` title string, `true`, and a source tag. Clinic registration is the one that still takes the old route, so the privacy page here probably looks or behaves differently from the other two entry points.

I'll make the same call the doctor screen makes, with the same URL and title, `true`, and the "register" tag, and add the `ProtocolPopupWindow` import. The registration-agreement case below stays as it is. I'm not inlining a new WebView launch here, so the shared helper stays the single place that owns this behaviour. After this, PrivacyPolicyWebActivity may have no callers left, but that needs a look before anything is removed. A test should pin that tapping the policy link opens the shared agreement page with the privacy URL and the policy title.